The close button of the insufficient-balance dialog still uses its own inline click handler. Other dialogs send their close and charge clicks through the shared click routing. This one should do the same, so that closes are handled the same way everywhere, with no change in what the user sees or in what is reported.

Right now `ivClose` in `InsufficientBalanceDialog` has a lambda that does three things in order. It calls `listener?.closeDialog()`, then reports "pop_fuzzy_msg_no" through `trackPayEvent`, then calls `dismissDialog()`. The sibling charge dialogs are moving their close buttons onto the shared click routers (`ClickRouterB`, `ClickRouterD`, `ClickDispatcher`). Each router takes the dialog and an integer index, and the index probably selects a static handler on the dialog's companion. I will give this dialog the same shape. The three calls move, unchanged and in the same order, into a `@JvmStatic` companion function that takes the dialog and the clicked view. The view argument goes unused. The button is then wired with `ClickRouterB(this@InsufficientBalanceDialog, 12)`, since inside `dialogBinding?.apply` a bare `this` is the binding. I still need to confirm that index 12 in `ClickRouterB` resolves to this handler and not to some other dialog's.

`llTopUp` stays inline on purpose. It opens recharge and does not dismiss, and that behaviour must stay. A companion function can reach `trackPayEvent` and `listener`, so their visibility does not need to change. A test should check that one close tap calls `closeDialog` once, reports "pop_fuzzy_msg_no", and dismisses, in that order. It should also check that tapping top-up still leaves the dialog open.